The binding classes for several layouts, FullscreenPhotosVpBinding among them, fetch the default data binding component through a helper class in an unnamed package. Nothing else in these classes depends on that package. They should get the default component from the standard data binding API instead, so they rely only on the library and keep behaving as they do now.

Today FullscreenPhotosVpBinding has three convenience entry points: the three-argument inflate, the single-argument inflate and bind. Each one calls DefaultComponentHolder.getDefaultComponent() from the unnamed package and ignores the result. It then delegates with a null component, as the comment there says. The other binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, follow the same pattern. The only thing tying them to the unnamed helper is that one call and its import. The androidx.databinding library already offers DataBindingUtil.getDefaultComponent(), so I switch the import and the three calls to it.

I considered deleting the calls, since their results are discarded. I keep them so that any side effects of reading the default component still happen, and the delegation with null stays exactly as it is. Each binding file needs the same edit, and those not in front of me still need a look. Whether DefaultComponentHolder is used anywhere else, and can then go, also needs checking. A test should confirm that inflate and bind still return bindings built with a null component, and that the code compiles without the unnamed package.